A local variable in the MPFS2 binary writer is named `prova` ("test" in Italian). It holds the output position where the file records begin. The name hides its meaning, which makes the string-pointer arithmetic hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

In MPFS2BinaryFile, `prova` stores `dos.size()` at the point where the file records are about to be written. It is then used to compute where the name strings start: `fileNum*22+prova`, since each record is 22 bytes. The nearby comment already explains this with an example: 3 records after a 20-byte offset put the names at 86. The variable name says none of that. Calling it `recordsOffset` makes the expression read the way the comment describes. I'm keeping the existing Italian inline comment as it is, so the change stays a pure rename.

The same throwaway name appears in ImageNodeChildFactory, where it holds the image returned by `ImageIO.read`. I'll rename that one to `image` at the same time. Both are local renames with no effect on output, so there is nothing new to test. If a test covers the MPFS2 output, the string pointer should still come out as `fileNum*22` plus the stream size at that point.